Three fields in Scoring have names that mislead. `savedScore` and `savedTarget` hold the values the HUD shows while they count up toward `score` and `targetValue`. They are not saved copies. `phaseCounter` holds the base points gathered during the current shot before the multiplier is applied. It does not count phases. Anyone reading the scoring, HUD or save-load code has to work these meanings out each time. Rename the three fields so their names match what they hold, with no change in behaviour.

Today `savedScore` and `savedTarget` are stepped toward `score` and `targetValue` by `approachValue`, and `HudPainter` draws them. So they are the shown values of a roll-up, not stored values. `phaseCounter` gets `points` added in `scoreHit` and is multiplied by `multiplier` to give `stepScore`. `ActionQueue` triples it, and `MenuPainter` draws it next to the "X multiplier" line. It is cleared along with `stepScore` in Scoring's reset and in the per-step reset. That makes it the raw points of the current shot. I'll rename the fields to `shownScore`, `shownTarget` and `shotPoints`. The name "saved" is especially confusing because `savedLimit` and `savedContinueScore` sit beside them and really are stored values. I'm only changing names, not splitting or restructuring the fields.

In this file that means the reset near the retry branch, the per-step reset, the arithmetic in `scoreHit`, and the restore block that sets score and target from `restoreScore` and `restoreTarget`. The other places that use these fields need the same rename: Scoring itself, SaveManager's record load, HudPainter, ActionQueue, GameMenu and MenuPainter. RulesTest reads the field by its string name through `Midlet.getInt`, so the compiler won't flag it and it needs updating by hand. I should also look for any other code that looks these fields up by name. The existing test, which checks that the per-shot total reaches 10, then 110, then 1110, should pass unchanged apart from the new field name. That confirms behaviour is the same.